When an e-mail the server filed in the trash (垃圾箱) is opened from the inbox, its detail screen shows only a static tip text. The spam notice block, with the "这不是垃圾邮件？" question, its hint and the move-back button, never appears. Users therefore cannot move a wrongly filed invoice e-mail back to the inbox (移回收票箱) and have it imported. The detail screen should show that notice inside the orange-bordered card, and tapping the button should restore the mail and import its fapiao.

Today SpamNoticeContent is a class that implements `@Composable () -> Unit`. It takes a ConstraintLayoutScope, an unused `changed` flag, an `onHelpersChanged` callback and the activity. In invoke() it snapshots `scope.helpersHashCode`, calls `scope.reset()`, lays out the icon, question, hint and move button, and fires the callback if the hash changed. That depends on members internal to constraintlayout-compose, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Nothing in the activity instantiates it: the ConstraintLayout in the bordered card renders only `Text(stringResource(R.string.trashed_content_tips))`. The imports also point at packages (`clicks`, `theme`, `widget`) that don't match where fpClickable, the Orange colours, Rounded16dp, RowSpacer and fpSp probably live now.

I'm turning it into a plain @Composable function taking the scope and the activity, and dropping the reset/hash bookkeeping. Inside a ConstraintLayout content lambda, the layout already tracks its own helpers, so a hand-rolled recomposition hook is unnecessary and can't be called without the suppression. I'm not keeping the class and adding a call site, because that would still mean wiring fake `changed` and callback values. The icon's constraint changes to `IconConstraints.SpamNotice`, which I still need to confirm exists with that name. In the activity, the Text is replaced by `SpamNoticeContent(this, this@ImportLogDetailActivity)`. The companion file's showLoading import also needs a look.

A Robolectric test should pin this down. It should deliver an ad-titled mail with a fapiao PDF, open it from 垃圾箱, and click 移回收票箱. Then it should assert that the backend mail's `spam` flag is false and that the invoice number is stored.